The data-binding view holder always uses the binding's root as the row's item view. Some rows need the item view to be a container that wraps that layout, such as a swipe menu. They should still reach their binding through the same base class, with no workaround.

Right now DataBindingViewHolder has a single constructor. It passes viewDataBinding.getRoot() to the RecyclerView holder as itemView and stores the binding. A row whose itemView is a swipe-menu layout holding the bound content cannot use it, because the holder would hand RecyclerView the inner root instead of the wrapper. I could make subclasses hold the binding themselves or skip the base class. Both options duplicate the one thing the base class exists for. I'd rather add a second constructor that takes the binding and an explicit itemView. The existing constructor then delegates to it with getRoot(), so current subclasses behave the same.

viewDataBinding stays final and is assigned in only one place. The new path stores the binding while itemView is the wrapper. It does not check that the wrapper actually contains the binding's root, so passing a matching pair is up to the caller. A test should confirm two things. The one-argument constructor still gives itemView == binding.getRoot(). The two-argument one gives the supplied wrapper as itemView with the same binding stored.